After a viewer switches to fullscreen and returns to portrait, sent gifts no animate, while in fullscreen landscape they do. Gift animations should play in portrait and stay suppressed in landscape, as users expect, whatever orientation changes happened before.

Today setProtrait calls view_screen(false) and then sets Is_Vertical to false, and setsetLandscape calls view_screen(true) and sets it to true. receiveProveMessage only calls giftControl.loadGift when Is_Vertical is true, and its comment even admits the flag is inverted relative to its name. So once the orientation callbacks have run, gift animations play in landscape and are skipped in portrait. The fix is to make the flag mean what it says: true in setProtrait, false in setsetLandscape. I prefer that to flipping the check in receiveProveMessage, because anything else that reads Is_Vertical would probably expect the natural meaning, though those readers still need a look. The stale comment shrinks to "portrait only". What Is_Vertical starts as before any callback runs also needs checking.

A test should drive the real path. It opens fullscreen with the "全屏" control on the playview, presses back to return to portrait, and then sends a gift through button_zan. That way the round trip through setsetLandscape and setProtrait happens first. The test should then assert that the merged gift row still appears.